The endorsement list screen crashes when a product's level-1 price or level-1 cost price is missing or not a number in the server response. When that happens, the list should still load and show the remaining products instead of taking down the whole activity.

Right now, for each product JSON object, the code calls Float.parseFloat on optString("drp_level_1_price") and optString("drp_level_1_cost_price"). It formats the difference with MoneyUtil.formatMoney and stores it through setCreateTime. optString returns an empty string when a key is absent, and parseFloat throws NumberFormatException on an empty or malformed value. That exception escapes the loop and probably aborts parsing of the whole response. The problem comes from bad data for a single item.

I'll wrap just the two parses and the setCreateTime call in a try/catch for NumberFormatException and log the trace. I'm keeping items.add outside the block, so the product still appears, only without the margin value. I'm not defaulting to zero, because a zero margin would be a misleading figure. Whether the adapter copes with an unset createTime still needs a look. A test should feed an item with an empty and a non-numeric price and check that the list still contains every item.